The group list controller and the session controller decide how to treat a group by comparing its type against bare integers: -1, 0, 1, 2 and 3. Nothing at those sites says what each number means, so a reader has to guess that 3 is the ad-hoc kind that is skipped when rotating channels and left out of member-count updates, or that -1 means a local-only group. Please replace these literals with meaningful names shared with the protocol layer. Behaviour must stay exactly the same, including which types go to the server and which are handled locally.

Today the controller branches on raw type numbers in three places. When a member moves from one group to another, it builds a PTTGroupChanged with the online count adjusted by one, but only if the group's type is not 3. `createNewGroup` switches on `gd.getType()`: -1 goes to `createNewLocalGroup`, 0 through 3 go to `createNewServerGroup`, and anything else is only logged. During channel rotation, if the next group has type 3, the code looks for any group whose type is not 3 and, if it finds one, calls `rotateChannel` again from the ad-hoc group's index. `saveSession` in SessionController also sets `descriptor.type = -1` by hand. None of this is wrong, but the meaning of each number lives only in nearby comments.

The mapping these sites imply is -1 local, 0 public, 1 private, 2 locked and 3 ad-hoc. I will reference PTTGroupTypeConstants in the protocol package as GROUP_TYPE_LOCAL, GROUP_TYPE_PUBLIC, GROUP_TYPE_PRIVATE, GROUP_TYPE_LOCKED and GROUP_TYPE_ADHOC, and import it in both files. I prefer that to private constants in each controller because SessionController needs the local type too, and the protocol layer is where the wire values belong. I am choosing int constants over an enum. `getType()` and `descriptor.type` are plain ints, so an enum would mean conversions at every boundary and a much larger change than a renaming.

The constants have to be compile-time `static final int` values, or the `case` labels in the switch will not compile. Their values must be exactly -1, 0, 1, 2 and 3, because the server and stored descriptors use these numbers. Two names sharing a value would also be caught at compile time as duplicate case labels. The `default` branch, the `!=` and `==` directions, and the rotation loop keep the same logic, so any type outside -1 to 3 is still only logged. The existing comments still describe types by number. That is still accurate, though they could later mention the names. Other files that compare group types to raw numbers probably exist and still need a look. This change covers only the two controllers.

A test should pin the constant values to -1, 0, 1, 2 and 3. It should also check that creating a group of type -1 takes the local path, that types 0 to 3 take the server path, and that an unknown type never invokes the callback. Finally it should check that rotation skips an ad-hoc group when a non-ad-hoc group exists, and that moving between groups emits no member-count change for an ad-hoc group.